The matching result screens no longer build against the reworked match data model. The store now keeps each partner's birth data and the full match outcome under different names than before. The conclusion screen still asks for the old ones. These are the boy's and girl's details, their mangal dosh values, and the conclusion text. The screen needs to read the same information from the current model, so the app compiles again. The conclusion page should keep showing both partners' names, their mangal dosh lines and the final conclusion exactly as it does now.

The conclusion fragment builds one sentence about mangal dosh and puts it into textView4. It takes the boy's name from the store's boy record and adds the boy's dosh text. It then adds "and", the girl's name and the girl's dosh text. textView5 is hidden because the whole sentence lives in textView4. getBoyDoshText returns an empty string when the two partners' mangal dosh values parse to the same integer. Otherwise it indexes matching_mangal_dosh_list with the boy's value. getGirlDoshText always indexes the list with the girl's value and appends the dot string. Finally the conclusion text goes into textView8, and the same text is logged under the "Conclusion " tag.

All of this reads fields through MatchDataStore.getInstance(). The model behind that store has been reworked. The partner records are now exposed as boyProfile and girlProfile. The match result now carries boyMangalDosha, girlMangalDosha and conclusion. The old names no longer exist, so this fragment fails to compile. The same thing is happening across the output screens. The detail fragment now reads the koota points such as varna and nadi from matchResult rather than a separate matchData object. The interpretation fragment reads the per-section prediction fields. The birth detail dialog now uses gender, location, latMin and longMin on its profile and place objects.

I could add compatibility accessors with the old names on the result and store classes and leave this fragment alone. That would mean two names for the same data, and the old ones would linger in every screen. The other screens are already being moved to the new names directly, so I follow the model here too and update each reference in place. I keep this a pure rename. The comparison, the string building, the resource lookups and the visibility handling stay exactly as they are. The only difference in the output should be where the values come from.

The edge cases are the ones the current code already has, and I do not want to shift them. Both dosh values are trimmed and parsed, so a null field would throw before parsing. The catch blocks cover only NumberFormatException and Resources.NotFoundException. A value outside the array bounds is also not caught by those two catches. The equality check inside the sentence builder sits outside any try block. Renaming the fields does not touch any of that. I do need to confirm that the new fields hold the same string form as before, a numeric index into matching_mangal_dosh_list. If the reworked model stored them differently, this screen would start failing at parse time. The conclusion field should also still be a String, because it is handed to both setText and Log.e.

Beyond this fragment, every other reader of the old store and result names needs the same treatment. Some of those are already being updated: the boy/girl detail fragment, the matching detail and interpretation fragments, and the birth detail dialog. Any remaining screen or the code that fills MatchDataStore probably still needs a look, so that the new fields are actually populated where the old ones used to be.

A test should fill the store with known profiles and a known result, then check the text of textView4. When the two mangal dosha values are equal, the boy's dosh text should be empty. When they differ, the boy's entry from matching_mangal_dosh_list should appear. The girl's name and entry should follow "and", ending with the dot string. textView5 should be gone, and textView8 should show the conclusion field unchanged.